The "remember me" bottom sheet reapplies its setup on every layout pass. Each relayout forces the sheet back to fully expanded, turns off cancelling again and pulls focus back to the Continue button. This can fight the user, for example by stealing focus from the other button, and it repeats work needlessly. The sheet should still open fully expanded, stay non-dismissable by back or outside taps and give Continue initial focus, but it should do this once when it first appears and not again after each relayout.

In `onViewCreated`, the fragment registers a global layout listener as a Kotlin lambda. The listener is never removed, so it runs on every layout pass. Each time, it casts `dialog` to `BottomSheetDialog` and calls `setCancelable(false)`. It then finds `R.id.design_bottom_sheet`, sets the behavior state to `STATE_EXPANDED` with a `peekHeight` of 0, and calls `requestFocus()` on `btnContinue`. The existing comment even says this is reapplied after each relayout. That repetition is the problem: any later layout, such as a focus change, text update or configuration-driven relayout, snaps focus back to Continue and re-forces the expanded state.

What I want is a one-shot setup. The lambda form cannot refer to itself, so I will turn it into an object implementing `ViewTreeObserver.OnGlobalLayoutListener`. On its first call it removes itself with `view.viewTreeObserver.removeOnGlobalLayoutListener(this)` and then does the same work once. That needs the `ViewTreeObserver` import. I remove the listener first so that a relayout triggered by the work inside cannot call it again. Moving this into `onStart` or `onCreateDialog` is another option, but waiting for the first layout keeps the current guarantee that the sheet view exists and can be measured. Setting `peekHeight` to 0 and the cancelable flag once should be enough, because they are stored settings and do not need reapplying. Whether anything else resets them is probably worth a quick look.

I will update the comment to say the setup is applied once. A test should show a dialog that opens expanded, cannot be cancelled by back or outside taps, and starts with focus on Continue. It should also check that focus moved to the other button stays there after a forced relayout.